The lesson tests no longer match the app. The bundled word database now holds a third class, 13, so the class list on the main screen shows three rows instead of two. Tapping a lesson's games with no language chosen yet now brings up a language chooser first. The tests should follow these flows and keep passing reliably, instead of timing out or failing intermittently.

The helper that opens the main screen waits with until() for the class ListView to have exactly two children. With classes 6, 7 and 13 in lesson_tbl, the list probably fills straight to three and never sits at two, so the wait hangs until it gives up. The condition has to be three. The test lessonRowStartsTheGamesWithItsWords clicks the game icon on the first lesson row and expects GameHomeActivity next. When no language is stored, a chooser dialog now comes first. To make that path deterministic, I clear LANGUAGE_CODE from the "MY_REF" preferences before opening class 6, so earlier state cannot skip the dialog. Then I take the latest AlertDialog's list from ShadowAlertDialog and perform an item click on row 1. After that pick, the flow should go on to GameHomeActivity with the same four entries. Asserting those four entries proves that choosing a language does not lose the lesson's words.

The example-audio test waits with audio::exists. The file can exist before any bytes are written, so the wait can end early and the following length assertion can fail on a race. Waiting until audio.length() > 0 matches what the assertion actually checks. Keeping the assertion afterwards still reports clearly if the wait times out.